The create-post screen is cluttered with repeated explicit casts of its presenter to CreatePostViewModel wherever it reads photo compression quality or touches the pending video item. The fragment is already declared against CreatePostViewModel, so each cast is noise, hides whether the types actually line up, and would fail only at runtime if they ever diverged. The presenter should be usable directly as its declared view-model type throughout the photo-pick, video-pick and crop-result paths. Behaviour must stay exactly as it is: picking photos or cropping still discards any pending video, and picking a video still replaces the previous one.

The fragment extends HiltBaseFragment<CreatePostViewModel>, yet in the image-picker callback, the video-picker callback and onCropActivityResult it writes ((CreatePostViewModel) getPresenter()) before reading getPostPhotoCompression() or reading and assigning the public videoItem field. Calls like getPresenter().setVideoUrl(null) already compile without a cast, so whatever getPresenter() returns today probably exposes setVideoUrl but not the concrete view-model's members. That is the cause of the casts: the accessor does not hand back the generic type the fragment is parameterised with. The casts are unchecked at compile time and would only surface as a ClassCastException.

I want getPresenter() to return the fragment's type parameter, so here it yields CreatePostViewModel directly. That accessor lives outside this file, probably in the base fragment, and still needs a look there. Every other subclass of the base fragment has to compile against the new return type, and any of them doing its own cast can drop it too. The alternative the code itself suggests, a private helper in this fragment that performs the cast once, would tidy this file but keep the unchecked cast and leave every other fragment doing the same thing, so I prefer fixing the return type at the source.

Within this file the edit is mechanical: replace each cast expression with a plain getPresenter() call. The logic must not shift. In the photo path the video is discarded only when videoItem is non-null: deleteTransfer on it, setVideoUrl(null), then videoItem = null. onCropActivityResult does the same before decoding bounds. In the video path any existing videoItem is passed to deleteTransfer, a fresh VideoViewItem is assigned and given video.getFilePath(), and then uploadVideo receives that same item with the thumbnail path. The order of assigning the field and reading it back for uploadVideo matters and stays intact. The single-photo branch still passes getPostPhotoCompression() to setOutputCompressQuality.

There is nothing new to test in behaviour, so tests should pin down that it is unchanged: selecting photos while a video is pending clears the view model's videoItem and video URL and deletes the transfer; a crop result does the same; selecting a second video deletes the first transfer and uploads a new item carrying the chosen file path; the crop request uses the view model's compression value. A successful build across all subclasses of the base fragment is the main check that the type change holds.